The build and the IDE inspections keep flagging redundant casts on view lookups in the activities and their tests. In the category screen a needless toString() call sits on the title passed to the message list, and the message list's click handler keeps an unused TextView lookup behind a warning suppression. Clear these warnings without changing what any screen shows or passes along.

Every findViewById call in MainActivity casts the result to AdView, ListView, ProgressBar or TextView, and so do the ones in DisplayActivity, MessageView and the test helpers. With a compile SDK whose findViewById is generic, the type is inferred from the assignment target, so these casts only add noise. I still need to confirm that the project's compileSdk is recent enough for that. The inference also has to hold where the call is a method argument, as in Screens.rows(display.findViewById(...), ...). I'll check that the parameter type gives the compiler enough to pick ListView there. The view holder fields already have a declared TextView type, so dropping those casts is fine too.

In the item click listener, categories.get(position).toString() feeds the "title" extra. categories is probably a list of strings, which makes the call a no-op. The one difference is a null element: today it would throw, and afterwards a null title would be passed on. I don't expect nulls. In DisplayActivity the tv1 lookup is never read, so it and its @SuppressWarnings("unused") can go. The existing Robolectric tests on row text and on the started intents should pass unchanged, and they pin down that the row text and started intents they check stay the same.